YouTubeActivity still casts the result of the frameYtb lookup to FrameLayout even though the code only checks that the view exists. The cast adds clutter and keeps an import that is otherwise unused. The wanted outcome is the same null check without the cast, matching the identical cleanup in PickActivity.

Right now YouTubeActivity looks up R.id.frameYtb on root, casts it to FrameLayout, and compares it against null. That is the only thing the cast does. Comparing against null needs no cast, and the cast also forces an import of android.widget.FrameLayout that nothing else in the file seems to use. I am dropping the cast and the import. The condition tests the plain View returned by findViewById. The includeAdView branch that follows stays as it is, and so does the way missingId starts as frameYtb for the exception message.

I considered keeping a typed FrameLayout local, but it would never be read, so it adds nothing. PickActivity gets the same treatment for frameSelect, and I want the two files to match. Behaviour should not change: findViewById on root returns null or the view, and the branch depends only on that. If the layout ever held a non-FrameLayout under frameYtb, the check would now pass where the cast could fail; that seems harmless. A test should confirm that a missing frameYtb still raises the exception naming it.